In the conversation list, the "已归档消息" entry does nothing useful: tapping it is handled like any other row, so it tries to open a chat with the entry's synthetic id instead of showing the archived conversations. There is also no working way to reach the archived view or to leave it through its "返回全部消息" row. Tapping the archive entry should open the archived list, and the back row should return to the normal list. Real rooms should still open, and empty placeholders should still ignore taps. Returning to the screen should not blank the list before it reloads.

Right now ConversationListFragment builds its ItemAdapter with an inline onClick lambda. It casts the activity to app.ui.ActivityRef, ignores rows marked isEmptyPlaceholder and, for everything else, calls openRoom(item.id). renderConversations already knows about two synthetic rows: the "__archived_messages__" summary in the normal list and the "__archive_back__" row that heads the list when archiveOpen is true. Nothing in the click path treats either one differently. Tapping the archive summary opens a room named "__archived_messages__", and nothing in this fragment ever sets archiveOpen, so the archived branch of renderConversations is probably unreachable.

I want row clicks handled in one place that knows about the synthetic ids. Tapping the archive row should set archiveOpen and re-render, the back row should clear it, and everything else should open the room. The view holder now receives an ActionHandler for clicks and an ItemLongClickHandler for long presses, so I pass ActionHandler(15, this) as onItemClick and keep showConversationMenu as onItemLongClick. That follows the adapter's renamed parameters. The handler has to read and change fragment state from outside, so archiveOpen, conversations, repository, adapter, loadConversations, renderConversations and buildPreviewText stop being private. I could keep the lambda and add two id checks, but the row click is wired the same way RealtimeEventHandler(10, this) already is, and that keeps the fragment's click behaviour consistent with how the view holders are typed. The handler still needs a look to confirm it skips isEmptyPlaceholder rows and still opens real rooms through the activity.

ConversationItem's fields are being renamed alongside this, so every construction here has to follow. title becomes name, lastMessage becomes preview, unread becomes unreadCount, canceled becomes accountCancelled and sortKey becomes lastMessageTs. The comment about the back row sorting first through Long.MAX_VALUE should name lastMessageTs too. The fragment also references R.id values, so it needs the com.cysara.xiuliao.R import.

While I'm in toRow, the sender-name check looks wrong. It takes ChatUtils.extractUserName(lastMessageSender) and compares that to sessionStore.currentUserId(), which probably compares a display name against a user id, so the current user's own name would rarely be filtered out. Asking repository.isCurrentUser(lastMessageSender) compares like with like. The title fallback order described in the comment stays as it is.

onStart currently calls loadConversations(wipeExisting = true), so every return to the screen clears the rows first. With the archive view now reachable, wiping on each start would flash an empty list, and possibly lose the user's place, every time they come back from a chat. I'll pass false so the existing rows stay until fresh data arrives. The loadStarted guard still drops duplicate requests in the same pass.

For tests, I'd pin down these cases. Tapping "__archived_messages__" sets archiveOpen and renders the back row followed only by archived rooms. Tapping "__archive_back__" restores the normal list with the summary row. Tapping a real room calls openRoom with its id, and tapping a placeholder does nothing. A group preview whose last sender is the current user gets no name prefix. Stopping and starting the fragment keeps the current rows visible while the reload runs. Long-pressing the synthetic rows should be checked too, since showConversationMenu may not expect those ids.